The drawable helper extensions on Context call methods that do not match the real APIs: ContextCompat.e and Timber.z. A related share helper uses R.string.d for the app name. These should use the proper calls so drawable lookups, error logging and the share text work as intended.

getDrawableOrNull is meant to load a drawable through ContextCompat and, on Resources.NotFoundException, log the error and return null. getDrawableResId looks up an id with resources.getIdentifier and does the same on failure. Right now the lookup goes through ContextCompat.e, and both catch blocks log with Timber.z. Those names are unclear and do not match the real ContextCompat and Timber APIs, so the fix is to call ContextCompat.getDrawable(this, id) and Timber.e with the same messages. I'm keeping the try/catch structure and the null fallback as they are, since that already matches the documented contract.

The share helper has the same kind of problem. It builds its app name from R.string.d, which should be R.string.app_name, so "Shared from the official … app" uses the right string. A test should check two things. A valid id returns a non-null drawable. An invalid id returns null and logs through Timber.e instead of throwing.